The notification repository in our repository layer no longer fits the code around it. Looking up a notification returns an unrelated last-order response type, with an empty placeholder when nothing is found, so callers never get the notification entity itself. Ids and text fields accept null even though notifications always have them. Several calls are out of step with the current DAO, entity and result helpers. Lookups should return the stored notification, or a clear "absent" value, using the same koptional Optional style the other repositories now use. Every operation should keep returning a ResponseResult.

Today `getNotification` wraps `notificationDao.getById(id)` in `resultOf`, maps the row through `LastOrderResponseFactory::create`, and recovers a NullPointerException into `success(EMPTY)`. Any other error becomes `failure(e)`. So a notification lookup gives back a `LastOrderResponse`, a type that has nothing to do with notifications. The caller has to tell the `EMPTY` placeholder apart from a real value and still cannot reach the entity's fields. The other writes (`removeNotification`, `removeAllUserNotifications`, `updateNotificationReadDate`, `saveNotificationAsync`) also go through `resultOf`. The default dispatcher is `Dispatchers.b()` and the log call is `Timber.a`. I can't tell what either of those names is meant to be. Neither is the standard `Dispatchers.IO` or a normal Timber level.

Sibling repositories are moving the same way. `ProductsRepository` and `ComparatorRepository` are replacing their `LastOrderResponse` imports with koptional's `None`, `Optional` and `toOptional`. The network result helpers now return `Optional<S & Any>` from `toOptionalResult`, with `None` for no content. The cleanest fit is for `getNotification` to return `ResponseResult<Optional<NotificationEntity>>`. I map the DAO row with `toOptional()`, so a null row becomes `None`. I keep the existing rule that a NullPointerException recovers to `None.toSuccess()` while other errors stay failures via `toFailure()`. I could keep a notification-specific placeholder object instead. That would only copy the problem the other repositories are getting rid of.

For the result plumbing I switch from `resultOf`/`map`/`success`/`failure` to `result`, `mapCatching`, `toSuccess` and `toFailure`. The doc comment says that errors from the lookup or the mapping come back as failures. `mapCatching` keeps that promise, because an exception inside the mapping turns into a failure rather than escaping. The `recover` step still turns only a NullPointerException into success.

The ids become non-null `String` in `getNotification`, `removeNotification` and `updateNotificationReadDate`. `title` and `message` in `saveNotificationAsync` also become non-null. `data` and `readTime` stay nullable, since they really can be missing. The entity field is now `receiveTime`, not `time`. The DAO calls `markAsRead`, `deleteById`, `deleteByOwner` and `insert` stay the same as before. For the bulk call in `updateAllNotificationsReadDate` I'm pointing at `deleteReadBefore`. That name doesn't obviously match a function that claims to update read dates, so I need to check it against the DAO before relying on it. The dispatcher default becomes `Dispatchers.IO` and the log call becomes `Timber.d`.

Every caller of `getNotification` has to change. Any call that passes a nullable id or title probably needs handling on the caller's side now. Callers that checked for the `EMPTY` placeholder should match on `Some`/`None` instead. The ownerless bulk update, as the comment says, remains as before, and removal still uses `getStoredRefreshToken() ?: ""` as the owner.

Tests should pin four things down. A present row yields `Success(Some(entity))`. A missing row yields `Success(None)`. A NullPointerException thrown by the DAO yields `Success(None)`. Any other exception yields a `Failure` carrying that same throwable. For saving, a test should check that the inserted entity carries `receiveTime`, the given `readTime`, and the stored refresh token as owner.